When the zone map computes its viewport, every zone's markers and polygon boundaries are included. Some zones, such as large background areas, should stay visible without pulling the camera out to fit them. Zones configured to be excluded from the viewport calculation should not affect the fitted bounds.

Right now the viewport bounds come from two sources. One is `getMapMarkers(data)`, whose markers are each then mapped to their `latLng`. The other is every entry in `data.zones`, turned into zone ids, looked up in `layerCache.layerCache`, and reduced with `LayerSupport::layerBoundary`. The zone config already has a `useInViewportCalculation` flag, but nothing here reads it, so an excluded zone still widens the bounds through both its markers and its polygon.

I plan to build one filtered copy of `data` using `data.copy(zones = ...)`, keeping only zones whose config has `useInViewportCalculation` set. Both bound sources will read from that copy. I could filter the marker list afterwards instead, but markers probably don't keep a link to their zone. Filtering at the zone level keeps `getMapMarkers` unchanged and keeps the two sources in agreement. Rendering code that draws the zones keeps using the full `data`, so excluded zones still appear on the map.

If every zone is excluded, both lists come out empty. How the code below handles empty bounds still needs a check. A test should show that an excluded zone's marker and polygon do not widen the bounds, while an included zone's still do.